When a master image is picked for a live class, the stream opened from the content resolver to decode the bitmap is never closed. Each selection leaks a file handle. The stream should always be released, whether decoding succeeds or fails, without changing how the image is shown.

Right now `setMasterImaage` passes `openInputStream(imagepath)` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to the stream and it is never closed. The only handling is a catch for `FileNotFoundException`, which just prints the trace and leaves the current image in place. Picking images repeatedly leaves descriptors open until the garbage collector happens to finalize them, and that can exhaust them or hold provider resources.

I'll keep the stream in a local initialised to null, decode from it, and close it in a finally block. A null check is needed because opening can throw before assignment. Since `close` throws `IOException`, I print that trace too, matching the existing style, which means importing `IOException` and `InputStream`. I'm staying with the explicit finally rather than switching to try-with-resources because the project's language level may not allow it. The existing behaviour stays the same, including a null bitmap being set when the data cannot be decoded. A test should check that the stream is closed after both a successful decode and an undecodable one.